Code outside CartOosRecommendationRepo cannot reach its parent and child menu lookups or its similar-items live data, because all three are private. This blocks wider menu/cart refactoring and tests that need to read or drive these members. They should be reachable from other classes.

Today CartOosRecommendationRepo holds parentSharedModel and childSharedModel as private var constructor properties, and similarItemsLiveData as a private MutableLiveData of Resource<CartSimilarItemsResponse?>. The child lookup is also passed up to CartRepoImpl. Collaborators elsewhere in the menu/cart refactor, and tests, probably need to read these lookups and observe or post to the similar-items stream directly. The same loosening is happening in sibling classes such as MenuInventoryDataSource and AddOnRecommendationViewModel, so I want the same approach here for consistency.

The simplest route is to drop the private modifier and keep the names, so current internal uses still compile. I could add a read-only LiveData getter instead, but other callers may need to post values, and a plain public property matches the rest of the refactor. The lookups stay var, so outside code can now reassign them. I still need to check whether that can leave CartRepoImpl holding a stale child lookup. A test should set a value on similarItemsLiveData from outside and confirm the repo's observers see it.